The payment and matrimony use cases hand back untyped results, so every caller has to cast the response itself and a wrong guess only shows up as a crash at runtime. The shared request handler should take use cases whose typed success or failure outcome the compiler checks, and deliver the typed data on success.

Today NetworkRequestHandler implements a RequestHandler from b8 and its fetchDataWithInput accepts a plain UseCase<I, O>, passing O to onSuccess. The use cases feeding it return Any. GetPackageIdUseCase and GetBannerCampaignUseCase say callers must cast. PaymentUseCase and RazorpayUseCase extend ObservableBase and cast their Any? input, throwing ClassCastException on a mismatch. Nothing ties the handler's O to what the repository really returns, and the handler cannot tell a failure from data except by inspecting an untyped object.

I am moving to a domain.UseCase whose result type is NetworkResponse<O>, produced by NetworkCaller. The handler's signature becomes UseCase<I, NetworkResponse<O>>, so it unwraps Success into onSuccess and turns ApiError, timeouts and network failures into a CodeMsg, using ErrorCode, now in this same package. The request.RequestHandler interface calls its parameters source, onStarted and onLoaded, while the override keeps useCase, onLoading and onSuccess. Any named-argument callers still need a look. The RequestConfig import is now an alias for CoroutineScope, and the reason is unclear. Tests should pin that a Success reaches onSuccess with its body and each failure kind reaches onError with the expected code.